When an icon download fails, the list's remaining queued icon loads never start, so rows further down can stay stuck on the default icon. Every finished load, successful or not, should let the next waiting one begin. The loader keeps a running count of active loads and caps how many run at once, so that count must stay correct as loads finish and new ones start.

Today the task's completion step decrements `outer.pendingCount` for every finished task. It caches the bitmap and notifies the listener only when one arrived, and it calls `outer.onLoadFinished()` only inside that non-null branch. A failed download therefore frees a slot but never pulls the next entry off the loader's queue. The loader caps loads at 15 and only dequeues when a finish is reported, so enough failures stall the list. I move the call out of the null check so it always runs. I keep it after the cache put so a successful bitmap is already stored when the loader reacts. It also has to match what the loader now exposes: `activeLoads`, `bitmaps` and `loadNext()`. The loader's construction sites move from `LoadTask` to this class and count a dequeued load in `activeLoads`. That keeps the decrement here balanced.

I also give the class real generics, `AsyncTask<Void, Void, Object>`, so `doInBackground` takes `Void[]` and passes it to `loadBitmap` without a cast. The purpose of the odd `updateFlags` guard is unclear, so I leave it alone. A test should fail several downloads with more requests than the cap. It should check that every queued request still starts, that `activeLoads` returns to zero, and that the cache and listener stay untouched for null results.